The equalizer screen's code compiles with raw-type warnings and is harder to read than it should be. The saved preset names are fetched as an untyped list and added to the spinner's name list through casts. The thumb-hiding check compares against a bare SDK number. The preset-apply method takes a parameter with an unclear name, and a comment refers to that name. I want this tidied so the code is type-checked and self-explanatory. The screen's behaviour must not change: the same spinner entries, the same restored selection and the same preset values.

Right now, in the two places that build the preset spinner, the fragment fills presetNames with the ten built-in names. It then reads presetStore.getPresetNames() into a raw List and appends each element with a cast, ((List) presetNames).add(...). The cast probably exists because the raw element type is Object and cannot go straight into a typed list. That is the source of the unchecked warnings. The problem is in how the code is typed, not in what it does at runtime.

My plan is to declare the local as List<String>, which lets presetNames.add(names.get(i)) compile without the cast. I still need to check that getPresetNames really returns a list of strings. If it returns a raw List, assigning it to List<String> trades one unchecked warning for another, and the cleaner fix would be in the store's signature. Since nothing else is changing with this, I'm assuming the signature already fits or that an unchecked assignment is acceptable for now. I also need to confirm presetNames is declared with String elements, since the direct add depends on that. I'm not touching the raw ArrayAdapter right now. Making it generic would be consistent, but it isn't needed to remove the casts I'm targeting.

The thumb-hiding block checks Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is the constant for that API level, so the comparison stays the same and the intent becomes readable. Lint also prefers this form. On pre-16 devices the thumbs are still left alone, as before.

applyPreset(int indexx) has an awkward parameter name. It is a spinner position: below 10 means a built-in case in the switch, and 10 or more means a saved preset loaded with db.getPresetById(position - 10). I'm renaming it to position. The comment in the spinner setup that mentions "indexx - 10" has to change with it so the two stay in sync. Every use inside the method needs the new name: the < 10 check, the switch and the id lookup. Callers such as PresetSelectListener pass the value by position, so the rename doesn't affect them.

In the restore path, the temporary posi only feeds setSelection, so I'll pass sharedPreferences.getInt("posii", 0) directly. The preferences name "equilizers" and the key "posii" are misspelled. Renaming them would orphan values users have already stored, so both stay exactly as they are.

Edge cases are about equivalence. With no saved presets, the loops don't run and the spinner holds the ten built-ins. In the first builder, spinnerPosition still ends at 10 plus the number of saved names. A test should check that the adapter's item count equals 10 plus the saved-preset count, with the saved names in order after "Rock". It should check that the stored "posii" value is selected, defaulting to 0. It should check that applyPreset at position 10 loads the preset with id 0. A build should also confirm the raw-type warnings for these casts are gone.